When the fragment's view is recreated, for example after returning from the back stack or a configuration change, the tab layout keeps pointing at the old view. The tab bar is not inflated into the new toolbar, so tabs go missing or do not track the pager. Tabs should be rebuilt for each new view.

Right now initTabLayout only assigns rootView2 when it is null, so the first view the fragment ever gets is kept for good. When Android destroys and recreates the fragment's view while the fragment instance survives, rootView2 still refers to the dead view. refreshTabLayout probably works against that stale reference. Per the doc comment, the tab view is inflated and added to the toolbar only once, so tabView probably stays non-null too and the inflate step is skipped for the new toolbar.

I'll compare rootView2 against the incoming view. When they differ, I store the new view and clear tabView so inflation and toolbar insertion happen again for this view. Calls with the same view still reuse everything, so refreshTabLayout keeps its current behaviour. Nulling the references in onDestroyView is the other route, but keying on the view itself is local and covers any path that passes in a new view.

I still need to check whether a stale tab view could be left attached to a toolbar the activity reuses, which would give duplicate tabs. A test should recreate the view and assert that the tabs exist and link to the pager exactly once.